In the PrefDBSQL loop that reads cached config keys, the local names are swapped. The part before the dot is called the field name and the part after it the table name, which is the reverse of what they hold. The names should match their contents so the code is easier to follow and maintain, with no change in behaviour.

After stripping cacheStart, a key that contains a dot splits at its first dot into a prefix and a suffix. Today the suffix goes into a variable called tableName and the prefix into one called fieldName. The suffix is then handed to m_pDS.addField together with configValue, and setFieldDescriptorList receives the prefix twice followed by the suffix. Judging by addField's name and the order of those arguments, the prefix is probably the table and the suffix the field. So the local names are backwards, and anyone reading the loop is likely to misread what gets registered.

I only want to fix the naming, not the behaviour. I swap which name each substring is assigned to, and I swap the names at the call sites too. That way addField still gets the suffix and setFieldDescriptorList still gets the same values in the same positions. The outer declaration, initialised to an empty string, becomes fieldName, and tableName is declared inside the dot branch. Keys without a dot are still skipped, and the comment about using m_pDS without a null check stays as it is. A regression test should confirm that a key like prefix-plus-"table.field" still results in the same addField and setFieldDescriptorList arguments as before.